When the node detail screen is recreated, for example after rotation or after the system reclaims memory, it opens on the node that was originally tapped. It should open on the page the user had swiped to. A second problem is that a node which does not render as HTML can be dropped from the swipeable list even though it is the node being shown. The screen should restore the node the user was last viewing and keep that node in the list.

In onCreate, the intent extras are read first, and savedInstanceState is only consulted in the else branch, when there is no intent. On recreation the launching intent is still there, so the saved state is skipped. Even if it were reached, the saved node only fills _currentNode when it is null. On top of that, _currentNode is never updated when the user swipes. So the saved "node" is probably just the initial one, and the screen snaps back to where it started. My plan is to keep reading the intent first, then always check savedInstanceState and let a non-null saved node override the intent node. The block keeps its existing only-if-null fallback, since the intent's block is still the right container. In onPageSelected I set _currentNode from the block's node list at the selected position, so whatever gets saved reflects what is on screen.

_cleanFromUnswipableNodes removes every non-null node whose render type is not HTML. If the current node is not HTML, it vanishes from the pager and its position cannot be found. I'll exempt the current node using equals. This depends on Node.equals being meaningful for parcelled copies, which still needs a look. A test should recreate the activity after swiping and assert that the restored page is the swiped node. It should also check that a non-HTML current node survives the cleanup.